The warning detail screen still calls image loading and event bus code through short, unclear names (the `m()`, `x0`, `r0` chain with a `g_2` target, and `p` with a `d_2` callback). It also uses a constants class and a view model that differ from what the rest of the app is moving to. This makes it hard to read and keeps it out of step with the other screens now being cleaned up.

The screen should use the libraries' normal public API and the app's shared constants and warning-detail view model. What the user sees must stay the same: the picture loads and can be shared, and a -1 bus event still returns to login.

Today the activity builds on `BaseActivity<WarningDetailViewModel2, ...>` and imports `config.Constants`. When the warning LiveData changes, it runs Glide as `.m().x0(Constants.baseUrl + imgUrl).r0(new g_2<Bitmap>(){ b(Bitmap, e3.b_2) })` and stores the bitmap in `shareBitmap`. It also subscribes to `EventBus.getInstance().observeEvent(-1, Integer.class)` through `.p(new d_2<Integer>(){ a(...) })`, and on -1 it starts `LoginActivity` and finishes. Those one-letter methods and `g_2`/`d_2`/`e3.b_2` types are unclear and don't read as any library API. The sibling screens I'm touching (`VideoPlayerActivity`, `MonitoringFragment`) are moving their bus subscriptions to `subscribe(new Consumer<...>)` with `accept`, so this file should match.

I'll map each call directly onto the public equivalents. The Glide chain becomes `asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The bus callback becomes RxJava's `Consumer` with `accept`. I'm choosing `SimpleTarget` over a target that needs an `onLoadCleared` override because it keeps the existing single-callback shape. Nothing about when `shareBitmap` is set changes: it stays null until the callback runs, so sharing before the load finishes behaves exactly as before. The event check still compares against -1 only, and other values are ignored.

The imports switch to `app.config.Constants` and `app.viewmodel.WarningDetailViewModel`. `MonitoringFragment` already parameterises on `WarningDetailViewModel`. I still need to confirm that class exposes the same warning LiveData and loading this activity calls. I also need to confirm `app.config.Constants` has `baseUrl`. `dialog.ShareDialog` stays as is. For checks: the project must compile against the real Glide and RxJava. A loaded image must land in `shareBitmap`. Posting -1 must open `LoginActivity` and finish the screen, while any other integer leaves it open.